The high score list test only checks each row's user name and score text. It never checks that the user's picture actually appears. A row could show an empty avatar slot without the test noticing. The test should fail whenever a high score row has no user image.

HighScoreFragmentTest collects the visible rows of the RecyclerView and sorts them by getTop(). It builds a string for each row from tvUserName and tvUserScore, then compares those strings against the expected list. Each row layout also has an ivUserImage view, and nothing looks at it. A regression where the adapter stops setting the drawable, or the image loading fails, would pass silently.

I'll add the check inside the existing per-row loop. For each row I'll find ivUserImage, cast it to ImageView, and assertNotNull on getDrawable(). That needs imports for ImageView and assertNotNull. Checking only that a drawable exists keeps the test simple. Comparing which drawable it is would be brittle. If images load asynchronously, a null drawable could also mean the test reads too early, so the image setup in the test should probably get a look. Nothing outside the test needs to change.